EventAdapter and SlotAdapter each work out where a day ends with their own inline Calendar arithmetic. The shared date helpers already in CalendarTools should be used for this instead, so that every part of the widget settles the end of a day the same way.

Right now getEventsForDate takes the day start from CalendarTools.getDateStart, makes a Calendar, sets it to that start, adds one DAY_OF_YEAR and reads the millis back as dayEnd. SlotAdapter.getSlotsForDate has the same four lines. CalendarTools already has addDaysToDate, which takes a Date and gives one back, so I wrap dayStart in a new Date, add one day and call getTime. The Calendar import then goes unused and Date replaces it. The filtering that follows stays as it is. I should check that addDaysToDate uses the same time zone and calendar-day arithmetic as Calendar.getInstance. If it does, days with a DST change still end at the next local midnight and not 24 hours on.

A DayViewTest check reads a pixel at today + 18h to look for the today background colour. That fails when the current-time indicator happens to be drawn there. I pick the sample point away from now: 18h if we are less than 12h into the day, otherwise 3h. The adapter tests should keep covering an event that crosses midnight and a DST-transition day.